When the server refuses a like or unlike on a favorite list's detail page, the page shows the error, but the heart counter keeps its new state and count. The user then sees a like that never happened. A failed request should put the counter back to the selection and count it had before the click. Separately, a page load whose response has no list info should not crash the screen while it sets up the counters.

The favorite click already changes `favCounter` straight away, before the server answers; the test relies on that by checking `isSelected()` flips right after `performClick()`. The callback's `onError` only calls `ErrorHandler.showError`, so that optimistic change stays in place. The fix is to undo it in `onError`. If the counter is currently selected, I decrement the count, otherwise I increment it, and then I invert `setSelected`. This mirrors whatever toggle the click made. I don't need to remember a saved state, and I don't need to refetch the page. It assumes the optimistic toggle is the most recent change to the counter. I still need to confirm that `onFavoriteClick` really does one toggle per request and that this `onError` is only reached from the like/unlike path.

In the load callback, the counter setup reads `items.getFavorite_info()` with no check, while the header block just below it does check `getFavorite_info() != null`. A response without list info therefore throws before reaching the header. I'll move the counter values, the lazy `FavoriteApi` creation and the click listeners inside an `items != null && getFavorite_info() != null` guard, and give the header block the same guard. The test should make the server refuse the like, then assert that the selection flips right away and that both selection and count return to their earlier values. It should restore the server state afterwards.